The packet writer spreads its API across type-named methods such as writeByte, writeInt, writeShort, writeLong, writeBoolean and writeString. Every caller has to name the type it already passes. We want one overloaded write method on the writer so packet-building code reads uniformly, with identical bytes on the wire.

SoftKeyHandler builds its reply on controller.writer. It rewinds the writer, writes a 1 or 0 byte for the positive/negative key, then a byte holding payload.length, then each payload byte, and sends the result to targetId. Every value there is already a byte expression, so the call name only repeats the type. Once the writer offers write overloads for byte, short, int, long, boolean and String, these calls become write. The explicit (byte) casts must stay. Without them, payload.length would bind to the int overload and emit four bytes instead of one, which silently changes the packet. The same care applies in ListMenu, DialogScreen, MenuPanel, InputForm and CharacterScreen. Every other call site of the old names probably needs updating as well.

The tests should pin the byte-exact output. That covers big-endian short/int/long, a boolean written as 1, the length-prefixed string encoding including the empty string, and reset starting a fresh packet. A byte-typed argument must produce exactly one byte. Byte.parseByte results, for instance, need to select the byte overload and not widen to int.